Several activities that build MaterialDialog error and info dialogs cast their String message to CharSequence before passing it to `content(...)`. The casts are noise, and the call sites should read cleanly. Dialog behaviour must stay exactly the same.

In OrderDetailActivity, the two error branches build a MaterialDialog with the warning_info title, `content((CharSequence) errorMessage)`, a cancelable flag and the warning_okay button. The cast is a widening one, since String already implements CharSequence, so it does nothing at runtime. It probably exists only to make overload selection explicit, because the builder's `content` likely has other overloads such as one taking a resource id. A String argument should still resolve to the CharSequence overload without the cast. I'll confirm that `errorMessage` is declared as a String and that no varargs or format overload becomes a closer match.

The same cast appears in FranchiseNewOrderActivity and in `showErrorDialog` in OrderDetailDriverActivity, so I'll drop it in all three places to keep them consistent. Nothing else about the dialogs changes. The proof is that everything still compiles, and a quick check that the error dialog shows the same message text is all the testing this needs.